The transaction mappers no longer compile, because the `ListItem` types (`DetailedItem`, the highlighted item, `SingleLineItem`) have been redefined with different property names. The bold text part also has to be non-null now. The mappers need updating so transactions render in lists again.

Right now `TransactionToDetailedItemMapper` builds a `ListItem.DetailedItem` with generic, position-based names: `iconDrawableResource`, `leftText`, `rightTextBold`, `secondLineText` and `boldTextDescription`. The reworked `ListItem` uses names that describe the content instead: `iconDrawableRes`, `label`, `boldTextPart`, `storeName` and `usedVouchers`. So I rename the arguments here rather than adding aliases or keeping the old properties around. The sibling mappers need the same treatment. `TransactionToHighLightedItemMapper` also has to target the type now spelled `HighLightedItem`, and `TransactionToSingleLineItemMapper` changes `labelText` to `label`.

`boldTextPart` probably takes a non-null `String`, while `boldTextMapper.map(value)` can return null. I fall back with `.orEmpty()`, which means a transaction with no description shows an empty bold part instead of failing. I still need to check whether the views handle an empty string the same way they handled null. A test should map a transaction whose description is null and assert that `boldTextPart` is empty. It should also check that `storeName` and `usedVouchers` are passed through unchanged.